When users open the invoice title editor from the invoice title list, the title model and the "new title" flag are put into the bundle under constant names that do not match what the editor activity uses. The editor is meant to open with the right title and mode. The list screen should pass both under the same keys as the other invoice screens.

In goToInvoiceTitleEdit, the list fragment puts the CustomerUserInvoiceModel and the isNew boolean into the bundle using HotelOrderDetailCommonInvoiceTitleActivity.KEY_OF_TITLE_MODEL and KEY_OF_IS_NEW. Elsewhere, the constant used for the model is invoiceTitleKey and the one for the add flag is addTitleKey. HotelInvoiceFragment is moving off its own KEY_INVOICE_MODEL/KEY_IS_ADD to those same two names. Another launch in this fragment is moving off deleteClickListener to addTitleKey. So the fix is to use invoiceTitleKey and addTitleKey here as well. I don't want to add yet another pair of aliases to the activity.

INVOICE_TYPE and the intent setup stay as they are. Before I drop the old KEY_OF_* names, I still need to check that nothing else refers to them. A test should start the editor from this list for both a new title and an existing one. It should check that the activity gets the model and the isNew value.